Code across the app still starts and manages coroutines through the in-house `coroutines.CoroutineLauncher` helper instead of the standard kotlinx.coroutines API. The helper should stop being used so that coroutine code, including the scope creation in `TypefaceLoader`'s init block, reads as ordinary idiomatic Kotlin.

In `TypefaceLoader`'s init block, the code calls `CoroutineLauncher.createScope` with a context that combines `ErrorHandlerHolder.handler`, `LoadDispatcher.context`, `g_2.d` and `CoroutineContext4(null)`, and the comment notes that the scope it creates is not kept. The helper probably does little more than build a scope from that context. So I can call kotlinx's `CoroutineScope(...)` factory with the exact same combined context, swap the `coroutines.CoroutineLauncher` import for `kotlinx.coroutines.CoroutineScope`, and leave the discarded result as it is. That way the context elements and their order do not change.

This is one piece of a wider move. Elsewhere, `createScope` becomes `CoroutineScope(...)`, `cancelJob(scope.job)` becomes `scope.job.cancel()`, `withScope` becomes `coroutineScope`, and the positional `launch` overloads with their trailing mask ints become `scope.launch(context, block = ...)`. In those places the lambda objects need a cast to the suspend function type. Here no cast is needed. A test should check that constructing `TypefaceLoader` still runs without error.